The liked-offers flow decides what counts as "liked" by asking the offer repository, but that check does not fit what the repository provides, so the filtering fails. It should use the app's existing notion of a user's reaction to an offer, keeping order and still emitting empty lists.

Right now LikedOffersFlow wraps an upstream list flow, and its inner collector filters each list with repository.isLiked(it) before emitting. The OfferRepository type probably has no such method, so the call doesn't resolve. The liked state already has a single definition: the hasUserReacted extension on Offer in DefaultOfferRepository's companion. I'll import it and filter with it.hasUserReacted(). I won't add an isLiked method to the interface just to wrap it, because that would create a second definition of "liked" that could drift from the first. The KDoc also needs to say the filter is the user's reaction, not whatever the repository reports.

The rest of the behaviour stays the same. Order is kept because filter is order-stable. An empty input, or one with no liked offers, still emits an empty list rather than skipping the emission. The repository constructor parameter may now be unused by the collector, so that needs a look. A test should feed a mixed list and check that only the reacted offers come out, in their original order. It should also check that empty and all-unliked inputs each emit exactly one empty list.